JSON parsing across the app is split between two shared Gson holders, and some call sites use different accessor spellings. Team updates in the team hall dialog should parse with the same shared Gson instance that the rest of the app is moving to. Consolidating on one provider keeps parsing behaviour consistent everywhere.

In the team hall dialog, incoming team payloads are parsed with GsonProvider.get() into a Team. A non-null result is passed to updateTeam, and a failure is caught so the list stays as it was. Many other classes are being moved from GsonProvider to GsonProvider2.getGson(): the pay dialog, feature flags, the browser activity and the chat dialog, which also used the get() spelling. This file should follow so that one Gson configuration handles parsing. I am switching the import and the call to GsonProvider2.getGson() and leaving the try/catch and the null-safe run block as they are.

GsonProvider2 probably configures Gson differently from the old holder, and that still needs a check. Type adapters or naming policies could change how Team fields are read. A test should feed a valid team JSON and confirm that updateTeam gets the expected fields. It should also feed malformed JSON and confirm that the list stays unchanged. Other GsonProvider uses across the project still need to be found and moved the same way.